The focus-feed cards in the study section (live, article, good-course, Q&A and argue modules) still load their avatar, community title badge and VIP icon through the image loader in com.sollevia.module.utils.imageloader, using the class spelled WyImageLoader. The image loader now lives under com.sollevia.wybx.utils.imageloader, and its class is spelled WYImageLoader, matching WYImageOptions. These cards should use that location and name so they keep building and showing images as before. This matters because leftover references to the old package and spelling keep the cards tied to a location the codebase is moving away from.

Today StudyFocusLiveModuleView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In attachData, when getUserInfo() is non-null, it loads three images through WyImageLoader.getInstance().display. The logo goes into ivHead with CIRCLE_HEAD_IMAGE and a `b` transformation built from the context. The community title image goes into ivLabel with NONE. The member icon goes into ivVip with NONE. Each icon is made visible only when its URL is not empty and is set GONE otherwise. The loader has moved to com.sollevia.wybx.utils.imageloader, and its class name now uses the WY casing. So the old imports and the three call sites in this file probably no longer resolve.

The fix is mechanical. I point both imports at the new package and rename the three calls to WYImageLoader. The arguments, the options and the visibility branches stay exactly as they are. I could have kept the file compiling with a wildcard import or a local alias, but Java has no import aliases, and a wildcard would hide the rename rather than finish it. Leaving a shim class under the old name would keep the two spellings alive side by side.

The same edit has to land in StudyFocusArticleModuleView, StudyFocusGoodCourseModuleView, StudyFocusQaModuleView and StudyFocusArgueModuleView. I'll search the project for any remaining use of the old package or of "WyImageLoader", since other files likely reference it too. I should check that WYImageOptions in the new package still has CIRCLE_HEAD_IMAGE and NONE. I should also check that the display overloads that take four and five arguments still exist with the same signatures. The main test is a clean build. Beyond that, a rendering check should confirm that the head image still loads circular and that a card with an empty VIP or label URL still hides that icon after a rebind.